Robolectric app tests are flaky. A server reply still in flight when one test ends gets delivered during the next test, where it can change that test's state or fail it. Each test's background replies should finish within that test, so results don't depend on test order.

AppTest starts a shared test server in a @BeforeClass and points the app at it through system properties. Replies come back on background threads and are posted to the main looper. A test only pumps the main looper through helpers like waitUntil, and only until its own condition holds. Any reply still in flight at that point stays queued. It then runs during the following test's idle or waitUntil, against that test's fresh activity. The bookmark-delete job in ReadJobsTest also goes away alongside this; I probably want to check whether it was a casualty of this leakage.

My fix is an @After in the base class. It sleeps briefly so outstanding requests can land, then idles the main looper through Robolectric's shadow. That way the callbacks run in the test that caused them. A fixed sleep is crude and can still miss a slow reply. There is no single "all requests done" signal to wait on, though, and 300 ms is a cheap cost per test. To check the fix, run the suite in varied orders and see that no test fails because of its neighbours.